The dispatcher that tracks ad-loading statistics for an `AdWorker` no longer matches the loader and statistics types it works with. `AdWorker` now holds its current loader as an `AdLoaderStratifyGroup2`, the waterfall group is `WaterfallAdLoaderGroup`, and the statistics object's accessors have new names. As a result, the dispatcher no longer builds. It needs to line up with these types again and keep reporting the same things: scene, step index, loader index, eCPM, timing and strategy. A failed load should also record its error code as the result code, and a missing fail reason should be filled from the message.

Right now the dispatcher is written against the older loader hierarchy. `resolveBiddingParent`, `reportNode`, `findLoaderIndex`, `onNodeShown` and `findActiveIndex` all take or return `AdLoaderNode`. `findActiveIndex` returns -1 when the resolved group is a `LoaderDispatcher`. `AdWorker` now declares `currentLoader` as an `AdLoaderStratifyGroup2` and imports `WaterfallAdLoaderGroup` in place of `LoaderDispatcher`. So calls such as `findLoaderIndex(worker.getCurrentLoader())` no longer type-check.

The first job is to retype every node parameter and local to `AdLoaderStratifyGroup2`. The `instanceof` check in `findActiveIndex` then has to target `WaterfallAdLoaderGroup`. `resolveBiddingParent` keeps its logic: when `getGroupType()` is 0 and the node is a `ParallelAdLoader`, it climbs to `getParentGroup()`. That relies on `ParallelAdLoader` still being assignable to the new base type, and on `getParentGroup()` returning something compatible. I should confirm both in the loader package rather than assume them.

The statistics object is the other half of the job. Its accessors now use different names. Scene becomes `getSceneName` and the config key becomes `getSceneKey`. The strategy becomes `getStrategyId`. For timing, the end/start pair becomes `getRequestTime` minus `getStartTimestamp`, and the elapsed value comes from `getTimestamp`. I am mapping these by meaning, not by position, so I want to check each new getter's field before trusting the timing message. Otherwise the duration could quietly be computed from the wrong pair. The same applies everywhere the scene is read: `startSession`, `trackScene`, both load callbacks, `getStatsKey`, and the null check before position handling.

Two of the mappings change behaviour, not just names. In `onLoadFailed` I am writing `info.getCode()` through `setResultCode` rather than a separate error-code setter. `handleResult` branches on `getResultCode() == 500` to look up the config record by key. So with this change a failure carrying code 500 probably reaches that branch from the failure path. I think that is the intent: the result code is the single status field the reporting reads. The second change is the fail-reason fallback. It now fires when `getFailReason()` is null and fills the reason from `getMessage()`, which `onLoadFailed` already sets from `info.getMessage()`. That ties the fallback to the field it fills, instead of to an unrelated "last record" and a separate default.

I considered keeping the old names as thin aliases on the statistics bean or the loader classes so this file could stay untouched. I decided against it. `AdWorker` and other code already use the new types. Two names for the same field or class would invite the mismatch that made `setErrorCode` and `getResultCode` disagree. Updating the call sites keeps one vocabulary.

Edge cases to keep: a null node still returns -1 from both index helpers, and a null resolved parent returns -2. The waterfall group still maps to -1. `positionId` falls back to an empty string when there is no current loader. A test should give `findActiveIndex` a `WaterfallAdLoaderGroup` and expect -1. It should give it a `ParallelAdLoader` with group type 0 and check that the parent is used. It should check that `onLoadFailed` with code 500 makes `getResultCode()` return 500 and reaches `handleResult`'s keyed lookup. Finally, it should check that a null fail reason ends up equal to the error message. Other callers of the removed accessors elsewhere in the project still need a look.